The Robolectric test suites share one JVM, but each base class (server list, connect, screens) clears a different, partial set of static state between tests. One resets the VPN manager and the server-list retry flag, another clears the region-blocker dialog and the ad cache, a third drops the account, billing and lifecycle singletons and the broadcast manager. So a test can pass alone and fail after a test from another suite, because it inherits an old context, prefs or receivers. Every test should start from the same clean state, as if in a fresh process, whatever ran before it.

Right now ServerListBase has its own private reset(). It nulls the instance field of VpnManager and the library AppState, sets ServerListLoader.retry back to false, stops OpenVpnService, clears the VpnConfig fields including customNode, reruns VpnUtils.checkLocalConfig, and clears the app's AppState. ConnectBase's resetStatics covers a different set: it adds RegionBlocker.dialog and the AdLoader CACHE, but skips stopVpn (outside tearDown), customNode, retry and checkLocalConfig. ScreenBase nulls AccountManager, ActivityLifecycleObserver, BillingAgent, VpnManager and LocalBroadcastManager's mInstance, but none of the VpnConfig nodes or the retry flag. Each base leaks some of what the others clean up, so the order in which classes run decides what a test inherits.

I could add the missing fields to each of the three copies, but they would drift apart again. Instead I'll pull the union into one shared reset helper in the app's test package and have all three bases call it from setUp and tearDown. ScreenBase keeps its own ad release and the OnlineConfig.init afterwards, since those are per-screen setup, not leftover process state. The reflective set has to respect field types. retry is a boolean, so it gets false, not null. CACHE is a map held in a static, so I clear it rather than reassign it. LocalBroadcastManager's field is mInstance, not instance. The helper should return the Field so that callers can both set and get.

After the move, ServerListBase's unused imports for ServerListLoader, OpenVpnService, VpnConfig, VpnUtils and AppState go. Field and ArrayList probably need a look too. The check that matters is order independence: each suite should pass on its own and when run after the others in one JVM.